Dimensions read while ignoring the system font-size setting come out wrong for some units. Points and units other than dip, apart from whatever case precedes them, are passed through as raw numbers instead of being converted to pixels. Also, tiny nonzero sizes truncate to zero pixels and vanish. Sizes should convert correctly for every unit, and any nonzero size should stay visible.

Today the unit switch in HXUIIgnoreFontSettingDimensionHelper handles dip by multiplying by the system density, and at least one earlier branch uses an applyDimension result. COMPLEX_UNIT_PT and the else branch return the raw value, so a dimension in pt, in, or mm comes back as an unconverted number. Rather than add a branch per unit, I route the fallthrough to TypedValue.applyDimension with Resources.getSystem().displayMetrics. That drops the PT case and uses the same system metrics as the dip branch. I keep the dip branch as it is so that density is still applied directly.

For the pixel-size getter, toInt truncates toward zero, so 0.4px becomes 0 and the view disappears. I keep truncation but clamp: if the truncated result is 0 and the float is not exactly 0, I return 1 for positive values and -1 for negative ones. Tests should cover pt and mm conversion, 0f staying 0, 0.3f giving 1, -0.3f giving -1, and 10.7f giving 10.